A stored-procedure DAO bean built on SpAbstract is shared across threads, but concurrent calls interfere with each other. IN values from one call can leak into another, and execute can return the OUT map of a different caller's run. Two threads calling the same configured procedure with different inputs must each get their own correct OUT values.

SpAbstract keeps two pieces of per-call state as instance fields. The first is the `in` HashMap. Every call to executeSp, executeSpwithCursor, getSpList, getDynaBeanList and getSpListwithCursor fills that same map with the current IN names and values. The second is `outMap`, which executeSp sets from sp.execute() and which execute then reads back. Since the DAO is a shared bean, thread A can write outMap and thread B can overwrite it before A returns it. A's puts into `in` can also mix with B's. SpTemplateImpl's prepareInParam already builds a fresh map per call, so that is the pattern I follow for `in`: a local HashMap in each of those five methods. I also reword SpTemplateImpl's comment, which refers to SpAbstract's shared field.

outMap is harder. execute depends on executeSp's side effect rather than on a return value, and executeSp's public signature returns only String[][]. Because outMap is protected, I keep the field. I make it a ThreadLocal<Map>, set in executeSp and read in execute. That keeps the signatures stable for subclasses, though any subclass that reads outMap directly probably needs a check. For the test, I run two threads against countManager's DAO with minimums 10 and 0, repeated enough times that a race is likely to show up. Each thread checks that p_count stays 2 or 3 respectively, and the test fails on any mismatch.